Several connection-level failures in the driver go unreported. Changing a connection property the server rejects, such as switching to read-only inside an open transaction, appears to succeed. A malformed numeric connection setting such as MAXLENCHAR=abc is only logged, and the connection opens anyway. Users need these to fail with an SQLException, with the connection's visible state unchanged. Binary parameters from streams that return data in short reads must still send every byte. Metadata for the integer column in the test table must report precision 10 and scale 0.

Right now NClusterConnection.setProperty catches every exception from super.setProperty and setMuleConnectionAttrs. It puts back the previous value, except for autocommit, and then drops the error. setMuleConnectionAttrs also ignores the MuleErrorInfo that Mule.setConnectionAttributes returns, so a server-side refusal never becomes an exception at all. When the connected property values are read, NumericOverflowException and IncorrectTypeException are logged and then ignored. Each of these makes a bad request look like success, and the caller cannot detect it.

I want to keep the existing restore step in setProperty and rethrow afterwards. That way a failed setReadOnly(true) leaves isReadOnly() false and still reaches JDBC as an SQLException. setProperty therefore has to declare ErrorException, and its callers probably need a look. I will check the Mule result with Mule.isSuccess and wrap a failure in MuleException, as the catch block already does for thrown exceptions. Logging more or returning a status flag would not help, because JDBC callers only react to exceptions. For the two setting-parse exceptions I will throw NClusterException with DATA_TYPE_MISMATCH, which should surface as "Data type mismatch.". Autocommit is still not restored on failure, which matches the existing comment. The paths that make UID and PWD required and make createStatement synchronized go in alongside.

The tests should pin down four things. First, calling setReadOnly(true) after an insert with autocommit off throws, and isReadOnly() stays false. Second, failure("MAXLENCHAR=abc&autocommit=false") yields exactly "Data type mismatch.". Third, column 2 reports precision 10 and scale 0. Fourth, a three-byte binary parameter built from a SequenceInputStream round-trips intact. That stream hands back its bytes across two underlying streams, so a single read can return fewer than the requested count. The binary parameter path needs a look to confirm it keeps reading until the declared length arrives.